When a dish is in the cart both as a plain item and as one or more customized versions, adding the plain item again overwrites the quantity, total price and notes of every cart row with that name. The customized entries get the plain item's values, so the cart shows wrong quantities and totals. Only the specific row being updated should change; customized rows that share the dish name should keep their own values.

Right now UpdateItem selects CART_ITEMS rows with "KEY_ITEM_NAME = ?" and only the item name as argument, so the update hits every row with that name. Customized rows share the dish name but each is stored with its own KEY_RANDOM_NUM, which the insert path already writes. So a name-only match collapses them all to the same quantity, total and notes. The fix is to narrow the selection to "KEY_ITEM_NAME = ? and KEY_RANDOM_NUM = ?" and pass randomNum in. I'm not adding a new query to look up the row id. The random number is already the column that tells customizations apart, and the caller in the add-to-cart path already has randomNum in scope. Plain rows probably store an empty random number, so a plain update with an empty randomNum should still match its own row and nothing else. I still need to check what value the caller really holds there.

Because the signature gains a parameter, every caller of UpdateItem has to pass randomNum, in this class and in the other ConstantMethods copies. The Javadoc needs correcting so it no longer says every row is changed. I also need to look at whether the isItemAlreadyAdded check, which matches by name only, lines up with the narrower update. If it finds only a customized row, the update now touches nothing. A test should put a plain row and a customized row with the same name in the cart, update the plain one, and confirm the customized row's quantity, total and notes are unchanged. It should also check that the update count is one.